The glass style values class declares several field types with cryptic, fully qualified names that are hard to read: the corner shape, the light position and the spring spec for the interaction position. It also refers to a response type that has no matching import. Please make this class readable and compiling with the real Compose types, written as short imported names, in line with the neighbouring glass files. The defaults and behaviour must stay exactly as they are.

GlassStyleValues is a data class of mutable and read-only style fields. Three of them are declared with opaque qualified names. The shape is typed as androidx.compose.b.k.g. The lightPosition defaults to a chain of calls on androidx.compose.e.e. The interactionPositionAnimationSpec is typed androidx.compose.a.a.K<Offset>. The focused and pressed interaction fields refer to GlassResponseValues, which nothing in the file resolves. GlassDefaults now publishes borderShape as RoundedCornerShape and offsetSpring as FiniteAnimationSpec<Offset>. This class takes its defaults from those values, so its declared types have to agree with them.

My plan is to import RoundedCornerShape, Alignment and FiniteAnimationSpec and use them as the field types. I will bring in GlassInteractionResponse under the alias GlassResponseValues, so the two interaction fields keep their current spelling. Renaming those fields would mean touching every reader for no gain. The unclear default for lightPosition probably means the centre. Alignment.Center is the readable form, but I still need to confirm it matches what baseStyle assigns. The KDoc promises that applying baseStyle to fresh values changes nothing. The val/var split must stay as it is, because GlassStyleScope setters depend on it.

The other fields are unchanged: the optics, colours, floats and defaults stay as they are. The runtime configuration getters that read these uniforms are being renamed and retyped to Color, Dp, Alignment and RoundedCornerShape at the same time. Their types have to match what this class exposes. A test should build a fresh GlassStyleValues, apply baseStyle, and assert that the result equals an untouched instance. It should also check that lightPosition is Alignment.Center and that the defaults for shape and interactionPositionAnimationSpec are the very objects GlassDefaults holds.